The view-binding annotations in the course-entry screen and the app's other activities use the older Butter Knife `@Bind` API. That API does not exist in newer Butter Knife releases, so the library cannot be upgraded. Every binding needs to use the current annotation, with the same behaviour as before.

Right now NewCourseActivity imports butterknife.Bind. It annotates five fields with it: back_btn, submitButton, editTextCode, progressBar and MessegeTip. ButterKnife then fills them from R.id.back_btn, ok_button, editTextCode, pbar and tip. In later Butter Knife versions the field annotation is renamed to BindView, and the old Bind no longer resolves. Code still written against @Bind probably won't compile once the dependency moves up. The smallest fix is to swap the import and each field annotation for BindView and keep every resource ID and field as it is. I don't want to switch to manual findViewById or another binding library, because that would reach far beyond a version bump.

The same swap has to happen in every class that uses @Bind, including PwEditActivity, RegisterActivity and the forum, history and roll-call activities. Otherwise a single leftover breaks the build. The butterknife.OnClick and ButterKnife imports stay in this file, but the binding call and the OnClick handlers may have changed their API too, and the build dependency itself still needs a look. In classes where @BindView sits next to Saripaar annotations such as @Password, the validation has to keep working. A test should launch NewCourseActivity and check that all five views are non-null after binding and that the submit button's click still reaches validation.